The commander calculator's method names don't match what they return. The damage calculation is named like a cost, and leadership is named like attack power. Callers such as the army list read as if they show the wrong stats. The methods should be renamed to describe their actual results, with no change in behaviour.

In the army list row, `defenseStat` is filled from `CommanderCalculator.computeBaseCost` and `rangeStat` from `computeAttackPower`. Those names are misleading:
- `CommanderModel.updateStats` stores `computeBaseCost` in the field that `getDamage` returns, and `computeAttackPower` in the one `getLeadership` returns.
- `computeTroopBonus` uses `computeAttackPower` as the troop capacity, which is leadership.
- The three-argument `computeCost`, `computeHealthCost` and `computeAttackCost` feed the damage, health and leadership views.

So the methods are right and only the names are wrong. I rename them across every caller rather than adding comments, because comments would leave each call site reading wrong.

This row, `CommanderModel`, `CommanderInfoLoader`, `CommanderAbsorbFragment` and the calculator's own troop-bonus methods all have to move together. There I also rename `attackMultiplier`, which is really a troop count. The row's own field names still read oddly and probably deserve a separate look.

Nothing numeric should change. A test should pin that the row's `defenseStat` equals the commander's damage and `rangeStat` equals its leadership, matching `getDamage` and `getLeadership`.